The pay test for the simple test channel covers only two paths: the refusal when no role has been entered, and the simulated pay, including its failure. It never covers the channel's own pay. When the channel reports a successful payment, the game should get a pay success (code 9) that carries its own order number. That path needs a test so it cannot break silently.

Today the test enters a role and calls WDSdk pay. It then presses the dialog's neutral button, which fails the payment. It waits for result 11 and checks that no further results are queued. The positive branch, which probably hands the order to the channel's own pay, is never exercised. Nothing shows whether the channel's callback reaches the game with the right data. I'll extend the same test method rather than write a new one, since the role is already entered and the pay param is already built.

The channel's real pay screen can't complete in Robolectric. So after calling pay again, I idle the main looper so the dialog is up and press BUTTON_POSITIVE. Then I invoke the callback the channel registered, reached through simpleLoginAct.getInstance().getCallBack(), with a simplePayResult whose code is 1, an empty message and null data, which stands for success. The test should pin down that result 9 arrives and that its orderNo equals "cp-order-1". That is probably the order number set on the pay param earlier in the test. This shows the game's order is carried through the channel's result and not replaced by anything the channel returns. Both classes need importing into the test.